The observer classes that feed LiveData values into fragment views name their parameters inconsistently with the naming convention used elsewhere in these observers. The generic observers should use t for the onChanged argument, and the rest should use obj. FragmentViewObserver should follow the same scheme so the classes read alike. Behaviour must stay exactly as it is.

FragmentViewObserver takes a fragment and an int kind, stores them in the final fields kind and fragment, and switches on kind in onChanged. Case 0 casts the value to an Integer background resource for BottomSheetFragment.backgroundView. Case 1 casts it to a Bitmap for iconImage. The default case casts it to an Integer width for AmountFragment.resizableView. The parameter names kind and value carry meaning, but they do not match the convention I am applying across the observer family. That convention names a parameter after its type: i for the int, obj for a plain Object. Generic classes such as VisibilityObserver use t.

I am only renaming parameters. The constructor's int becomes i and onChanged's argument becomes obj. The fields keep their names, so this.kind = i remains unambiguous. The descriptive locals such as backgroundId, bitmap and width also stay. The casts, null checks and branches do not change. Callers pass arguments by position, so they are unaffected. I apply the same renaming to TextFieldObserver, CardTypeObserver, CardInfoObserver, LogoObserver and the generic observers. A test should check that each kind still reaches its branch and updates the right view.